Syncing HealthPartners records signs the user out of Humana. Once a HealthPartners import completes, the stored Humana sign-in is gone. The next Humana refresh then fails, or the user has to log in to Humana again, even though they never touched that connection. A sync for one provider should leave every other provider's stored sign-in alone. It should clear only its own stored auth, which is what it means to do. We also want a regression test that keeps this from coming back silently.

In HealthPartnersViewModel2, the success path does several things after storing the data through healthPartnersDataManager. It clears the virus notification date. It calls sharedPreferencesUtilsKeys.removeAuth with the key "humana_auth_info". Then it records the last-updated time for the care service id. That key is Humana's, so every successful HealthPartners sync wipes the Humana token. This looks like a copy-paste from the Humana flow that was never adjusted. The fix is to pass the HealthPartners key, "hp_auth_info", so the cleanup touches only the provider being synced. I could drop the removeAuth call entirely. But the other flows apparently clear their own auth after a sync, so keeping that behaviour and correcting the key is the smaller change. I should still check that "hp_auth_info" really is the key HealthPartners auth is stored under, so the cleanup isn't a no-op.

The test belongs in FhirImportJobTest, next to the other provider imports. It first stores a HumanaAuth with a token under "humana_auth_info" through storeAuth, using the test api's userid and aesEncrypter. Next it mocks the HealthPartners API with an empty bundle and empty codes and resolved providers. Then it runs getData on a fresh HealthPartnersViewModel2 with a HealthPartnersAuth, the HEALTH_PARTNERS care service from CmsJobs, and a no-op ProgressListener. It waits with CmsJobs.await until either the success or the error notifier has a value.

There are two things to assert. First, the success notifier is TRUE, and the error value goes into the failure message so a broken run says why. This matters because if the sync errors out before reaching the cleanup, the Humana check would pass for the wrong reason. Second, getAuth for "humana_auth_info" still returns a non-null HumanaAuth. An empty entry list keeps the run small while still going through the path that stores the data and clears the auth.